The fullscreen video handling in the video details screen uses raw numbers: a hard-coded resource ID for the default video poster, and bare integers for the layout size and the system UI visibility. Resource IDs can change between builds, so the poster may load the wrong image or fail. The code should use named resources and constants with identical fullscreen behaviour, so the screen is reliable and readable.

In the WebChromeClient of `videodetails`, `getDefaultVideoPoster` decodes the bitmap for resource ID 2130837573 whenever `mCustomView` is non-null. That number is an ID assigned at build time. Once drawables are added or renamed it may point at a different image or at none. I'll reference the drawable through `R` by name, probably `R.drawable.video_poster`, and first confirm it exists. In `onShowCustomView`, the `-1, -1` layout params mean MATCH_PARENT in both directions, and 3846 is a bitmask. Worked out, it is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. I'll spell out those `View.SYSTEM_UI_FLAG_*` constants so the OR'd value stays exactly 3846 and behaviour does not change.

`istatistik` has the same client with the same literals and gets the same treatment. I'll also check that `View` is imported here. A test should check that the default poster decodes from the named drawable, that the decor view's system UI visibility equals the old 3846 value after showing a custom view, and that the custom view fills the decor view. `onHideCustomView` still restores the saved visibility and orientation as before.